The cookie-settings dialog opened from the main menu wires its link and its second button through listener classes from an older shared support package. The navigation drawer's copy of the same dialog does not. Both entry points should behave the same, through one set of click handlers, so the duplicates can go away.

In MainMenuClickListener, the branch that builds the OneTrust cookie dialog underlines the "mainmenu_CookiesSettings" text. It gives dialog.d an ActionClickListener(6, mainActivity, dialog) and dialog.b a DialogClickListener(dialog, 13), both from the app.shared.internal.support packages. NavigationClickListener builds the same dialog and is being moved onto ClickHandler2(6, this.activity, dialog) and ClickDispatcher(dialog, 8) from app.ui.callbacks. I want the main menu to use those same two handlers. Then one implementation decides what the link and the button do, and the old support-package listeners lose a caller.

The risk is in the integer selectors. These handlers switch on that number, so I can't just keep 13. I still need to confirm that ClickDispatcher's case 8 does what the old DialogClickListener case 13 did for dialog.b, probably closing the dialog. I also need to confirm that ClickHandler2's case 6 opens the cookie preference screen with mainActivity and the dialog. A test should tap each view in the dialog from both the main menu and the drawer and check the same outcome.